The subscribe and unsubscribe messages expose their room data as a Kotlin property instead of a Java-style getter, so the old accessor calls no longer compile. FlagpoleService should keep working with the updated message type. Resubscribing, subscribing and unsubscribing for the FTV room must behave exactly as before, so the flagpole feature stays usable and the build passes.

FlagpoleService reads the room data from the subscribe and unsubscribe messages in three places. onResubscribe asks isSubscribed whether to resend, subscribe guards with ifNotSubscribedToRoom, and unsubscribe guards with ifSubscribedToRoom. All three call getPubbyRoomData(). The message class, probably changed elsewhere alongside this, now exposes pubbyRoomData as a property. The explicit getter call is a form Kotlin accepts only for a Java accessor, and it probably no longer resolves once the class is a Kotlin type with a property.

I'll switch each call site to property access and leave everything else alone. The flow stays the same: register for FLAGPOLE_FTV before sending, postponeExecutionAndTerminate on unsubscribe, and Completable.complete() when the room isn't subscribed. Keeping a getPubbyRoomData() shim on the message class would hide the change, but it adds noise for no gain inside Kotlin code. I still need to search the project for other callers of the getter and update them too. Existing tests should pin down three things: onResubscribe sends only when the room is subscribed, subscribe sends once even when called repeatedly, and unsubscribe only acts on a subscribed room.